The Align action in the graph editor does not snap nodes to the grid. Choosing it leaves the layout as it was, because the grid alignment is undone before it ever runs. Align should lay the graph out on the grid once, right when it is chosen.

Right now actionPerformed installs a GridLayoutManager with the editor's grid size on the GIDirectedGraph, calls editor.showChanges(), and then puts a DefaultLayoutManager back at once. The comment assumes showChanges() lays the graph out during that call. It does not: it only queues the layout. By the time the queued layout runs, the default manager is installed again, so the grid manager never gets used and Align does nothing visible.

I could defer the reset of the default layout until after the queued work, but the timing of that queue is unclear and fragile. Calling validate() on the GIDirectedGraph while the grid manager is in place forces the layout right then. The existing call order can stay, showChanges() still repaints, and the grid stays a one-off. The comment needs to say why the explicit validate is there. A test should draw a few nodes off-grid, invoke Align, and check that each node position is a multiple of the grid size. It should also check that later changes are laid out by the default manager again.